The third-party login success screen goes through a project-local image display wrapper to load the avatar, and it overrides a presenter-setup hook that no longer matches its sibling login fragments. It should load the avatar through the standard Universal Image Loader and override the same data-initialisation hook as the other fragments. That keeps the login screens consistent and lets the fragment keep compiling against the base class.

Right now ThirdLoginSuccessFragment sets up its presenter in initPresenter, which gives mCheckResumePresenter its view and then starts it. It shows the third-party avatar through ImageDisplayer.getInstance().display. The neighbouring fragments, ThirdPartyRegisterAndBindFragment and BindThirdAccountFragment, are moving their presenter setup into initData and their avatar loading onto ImageLoader.getInstance().displayImage. Since this fragment lives in the same LoginActivity flow, I want it to follow the same pattern. If BaseFragment now uses initData as its hook, the old override would probably either fail to compile or never get called.

I'll rename the override to initData and leave its body alone: the view is still set before onStart. I'll swap the import and the call to ImageLoader, keeping the same url, view and ImageLoaderHelper.createOptionsWithTransform options, so the placeholder and transform stay the same. I still need to check whether anything else uses ImageDisplayer. A test should confirm that the presenter is still started when the fragment is created and that the avatar still loads with the default head icon.